NotificationsViewModel, like several other view models, types its stacked composable content with an unclear composer type, `d2.g_2`, instead of Compose's own `Composer`. It also seeds its stack with `ImmutableStack(0)` rather than an empty stack. The composer type should be the real Compose one, so the code reads clearly and stays consistent across view models.

Right now `buttonState` holds an `ImmutableStack` of `(g_2, Int) -> BaseItemState` lambdas, and `g_2` is imported from `d2`, which tells a reader nothing about what it is. The dialog content classes use it as the composer, and CheckoutDiscountsViewModel compares against `g_2.a_2.a` where `Composer.Empty` is meant. So I'm switching to `androidx.compose.runtime.Composer`. I'm doing that rather than another local alias like the `app.compose.ComposeComposer` that UniversesViewModel uses, because the lambda types have to match across every producer and consumer.

I'm also seeding with the no-arg `ImmutableStack()`, the form CheckoutDiscountsViewModel already uses, in place of `ImmutableStack(0)`. I should probably check that the constructor with no arguments still gives the same empty stack. Every site that pushes to or reads these stacks, and every `invoke(composer, changed)` implementation, needs the same type, or the lambdas won't assign. A build check should confirm that it compiles and that an empty stack renders nothing.